The goals-and-family action lambda still depends on the old analytics property tracker and the old network connectivity monitor. The rest of the app now uses different helpers for user attributes and for connection status. This file should use those same helpers. UTM campaign and content attribution must still be recorded, and the offline fallback that shows the loading indicator must keep working.

Today, when analytics is ready and attribution is enabled, `GoalsAndFamilyActionLambda` sets the "UTM Campaigns" and "UTM Content" properties through `UserPropertyTracker.setProperty`, using the first element of each array. In a later branch it checks `ConnectivityMonitor.currentStatus() == ConnectivityMonitor.Status.ONLINE`. If that holds, it runs the dispatcher target. Otherwise it launches `ShowLoadingAfterDelay` on the coroutine scope. I want both calls to go through the helpers the rest of the codebase uses: `tracking.UserAttributeHelper` and `com.dorrino.b2b.utils.ConnectionStatusReceiver`. That keeps this file off the older modules.

For attribution, `UserAttributeHelper.setUserAttribute` takes the same target and key string. I cast the value to `Any`, which probably matches its parameter type; that is worth confirming. For connectivity, `ConnectionStatusReceiver.isConnected()` gives a boolean directly, so I drop the enum comparison. I should check that "connected" means the same as the old ONLINE status. If `isConnected` is true for states the old monitor did not count as online, the target would run in cases where the loading indicator used to show. The guards on analytics readiness and attribution stay as they are. A test should pin down three things: the two attribute keys are set with the first campaign and content values, the target runs when connected, and only the delayed loading indicator is launched when disconnected.